In the combined search screen, every result row (agents, terminals, accounts, opportunities, leads, contacts) always shows all of its label lines, even when the reply gave no value for some of them. Rows then show blank lines, look uneven and take up more space than they need. I want each row to show only the lines that actually carry text, so the list is compact and easy to scan. Lines that are filled should look exactly as they do now.

Each section builder in TopSearchAllAction inflates a row, fills its text views from the reply item, sets a click listener on innerLayout1 (AgentRowClickListener, TerminalRowClickListener, AccountItemClickListener and so on) and returns the row. Nothing checks whether a text view ended up empty. So a row whose item lacks, say, a second or third field still shows that line's container, which is the blank space we see.

The rows appear to share the same label ids: textView2, textView4 and textView7. That makes one shared static helper the natural fix. It takes the finished row, looks up each of those three labels, and when TextUtils.isEmpty on the label's text is true it sets the label's parent view to GONE. I hide the parent and not the label itself because the label probably sits in a small line layout with a caption or padding, and hiding only the text would leave that line standing. The helper returns the row, so each builder can wrap its existing return (view, accountView, itemView, leadItemView, contactItemView) with no other change. I prefer this over adding an empty check beside every setText in six places, which would be repetitive and easy to get wrong for new fields.

There are edge cases to check. Every row layout used here has to contain all three ids, or findViewById returns null and the getText call then throws. I still need to confirm that across the row layouts. The parent of each label must be the line container and not the row root, or the whole row would vanish. Since rows are built fresh in each builder, setting GONE does not leak into other rows. If any builder ever reused views, a filled row would also need those lines set back to VISIBLE. Text that holds only whitespace is not empty by this check and stays visible.

A test should build a row with one of the three fields missing and confirm that its parent is GONE while the others stay VISIBLE. It should also confirm that a fully filled row keeps all three lines visible.